The store classes that manage the standing order, account and transaction data use terse field names, af and ai (plus af2 in the account store), for the data file and its index file. Readers have to work out from the constructor which is which. A comment in the transaction index code even calls af "the index file" when it is the transaction data file. The fields should be named for what they hold, so the code reads clearly and future edits don't mix up the data file and the index. File names and behaviour on disk must stay the same.

In StandingOrderStore the constructor builds two File objects from the absolute path of the base file. af points at "_StandingOrderFile.jabp" and ai at "_StandingOrderIndex.jabp". The index is loaded if ai exists, and a RandomAccessFile is then opened on af in "rw" mode. af is used again by openDataInputStream and by compressStandingOrderFiles, which deletes it and renames the temp file onto it. loadIndex and saveIndex read and write ai. Nothing in the names says which field is the data and which is the index. The sister classes repeat the same pattern, so the confusion is spread across the codebase and has already produced a wrong comment in TransactionIndex.

I'll rename af to standingOrderFile and ai to indexFile here. AccountStore gets accountFile, accountFile2 and indexFile, and TransactionStore gets transactionFile and indexFile. CurrencyStore (Jabp.cs) probably already uses indexFile, since FrameManager calls Jabp.cs.saveIndex(Jabp.cs.indexFile). Matching that name across the stores gives one convention rather than a new one. I'm keeping the fields package-private and of the same type. The file suffix strings, the open modes and the control flow stay exactly as they are, so existing data files load unchanged.

The change reaches outside each class. FrameManager calls Jabp.as.saveIndex(Jabp.as.ai), so that call must become Jabp.as.indexFile. TransactionIndex copies Jabp.ts.af into its own af field. I'll rename that field to transactionFile and correct its comment to "the transaction file". The block comment at the top of TransactionStore mentions af by name and needs rewording too. I'll still search the project for any other use of these fields, such as .af, .ai or .af2, because a missed one fails to compile. StandingOrderStore implements Serializable, and so do AccountStore and TransactionIndex. Renaming fields would break any previously serialized instances of them. The stores appear to write their data with DataOutputStream or object streams of hashtables rather than serializing themselves, but that still needs a look before I'm sure.

Since behaviour must not change, a test should open a store on a temporary base file and check that the same suffixed file names are created. It should add a standing order, save the index, reopen the store, and confirm the entry loads again. It should also run the compression so the rename onto the data file still succeeds. A clean compile is itself the main check that no reference was left behind.